In the aid kit screen, tapping a group's chip should narrow the product list to that group, and the list should match the current group selection as soon as it is built. Today the list can lag behind or ignore the chosen groups.

Today `selectedCellInfos` starts as an empty list. It only gets a real value when `viewModel.indexes` emits, and that observer stores the filtered result without refreshing the lists. So a chip change that arrives through `indexes` never reaches the adapters until some other event calls `updateAidKitLists`. Separately, `onGroupsChanged` copies `groupsAdapter.selectedIds` into `viewModel.selectedIndexes` before refreshing. That leaves two writers of the selection that can disagree.

I'll seed `selectedCellInfos` from `applyFilter(cellInfos, viewModel.selectedIndexes)`, so a selection made earlier is honoured at setup. I'll also have the `indexes` observer call `updateAidKitLists` itself. `onGroupsChanged` then stops writing `selectedIndexes` and only refreshes and updates the badge. I still need to check that the view model keeps `selectedIndexes` current whenever `indexes` changes, because otherwise the initial filter reads stale data.

A test should add a product under a new group, confirm the kit lists it, and confirm that tapping that group's chip narrows the list.